The code still boxes ints with the Integer constructor, which has been deprecated since Java 9 and is marked for removal. This happens in a test class and in NodeHashIndex. It causes deprecation warnings and will break the build on a future JDK. I want these sites to use the supported boxing form, with no change in behaviour.

The test collects each word's IntegerGloss weight into a map by boxing it with new Integer. It then compares the results against new Integer(i). The gloss-mapping helper looks up byNumber with new Integer(map). NodeHashIndex.index stores node numbers the same way. All of these rely only on equals and hashCode, never on identity. So swapping in Integer.valueOf keeps every map lookup and assertEquals comparison correct, including values outside the small-integer cache, where valueOf returns fresh objects anyway.

I considered plain autoboxing. It would also work, but it hides the conversion in lines that already cast through Object-typed raw maps. Integer.valueOf is explicit and matches what the compiler would emit. Other production files may box the same way and still need a look; I should search for remaining "new Integer(" uses. The existing assertions on word weights and on mapped glosses surviving the round trip already pin down that behaviour is unchanged. No new test is needed beyond compiling cleanly without the deprecation warning.